The no-connection dialog in RewardedHandler loads its "no internet" image through an opaquely named helper, d.a.a.b.b_2.a. It should load the same asset through the project's readable asset-bitmap utility, as other code such as the transitions adapter now does, so the call site is understandable and consistent.

Right now showConnWifiDialog builds a ConnectWifiDialog with R.style.dialog and a bitmap from d.a.a.b.b_2.a(activity.getResources(), "ad/img_no_internet_mymovie.png"). That name says nothing about what the call does, and it differs from the readable loader the rest of the code is moving to. BitmapUtil.loadAssetBitmap in lib.bitmap.asset.util takes the same Resources plus asset path, and the new transitions adapter already uses it. So I replace the call and add the import, leaving the dialog style, the asset path and the listener wiring alone.

I'm not deleting or renaming the old helper here, since other callers probably still use it. That needs a look before any cleanup. The d.a.a.j.b_2 import is a different package and stays. What I can't tell from this file is whether loadAssetBitmap acts exactly like the old helper when the asset is missing, or whether it scales or caches the image. A check should confirm that the dialog still shows the no-internet image when offline.